When the screen-live create screen is recreated by the system, for example after process death or a configuration change that isn't handled, it stacks a second create fragment on top of the one that the fragment manager restores. The screen should come back with a single create fragment, so nothing is duplicated or overlaid.

In onCreate, ScreenLiveCreateActivity always builds a new ScreenLiveCreateFragment from the ROOM_INFO and IS_START_LIVE intent extras. It then adds that fragment to R.id.content_view under the tag "ScreenLiveCreateFragment". On recreation, the support FragmentManager has already restored the previous fragment into that container, so a second one gets added. That gives two overlapping UIs and probably duplicated work. I'll wrap the creation and commit in a savedInstanceState == null check so the fragment is only added on a fresh start. The restored fragment keeps its own arguments, so I don't need to re-read the extras.

ScreenLiveActivity has the same pattern with VoiceChatFragment, but there I'll look the fragment up by tag instead of checking the saved state. I have to, because voiceFragment needs a reference to it either way. The create activity keeps no reference to its fragment, so the simpler null check is enough here. loadFestivalConfig stays outside the guard and still runs on every onCreate.

A test should recreate the activity and then assert that content_view holds exactly one fragment tagged "ScreenLiveCreateFragment".